The new IP wizard's details page gives no choice about generating an example design alongside the peripheral. Users want a checkbox on that page, on by default, so they can skip the example design when they don't need it. It should be labelled and localised like the other options.

The Resources enum holds the keys behind the wizard's widgets, such as NewIpWizard_OVERWRITE_EXISTING, which backs the "Overwrite existing" ResourceCheckBox on NewIpDetailsPage. To put a matching "Generate example design" checkbox on that page, I need a key for it. I am adding NewIpWizard_GENERATE_EXAMPLE_DESIGN with the string "pa.NewIpWizard.generate_example_design", placed next to the overwrite key and following the same naming pattern. I'm reusing the existing ResourceCheckBox and enum approach rather than building a plain checkbox, so the new option is handled the same way as its neighbours.

The checkbox defaults to true, so the current behaviour stays the default. Other pieces still need work. The key probably needs an entry in the properties or resource bundle, which I should check. The wizard's finish logic has to read exampleDesignBox. A test should confirm that the new key resolves and that the box starts checked.